Some names in the dependency-injection wiring do not match the types they carry. The provider method that returns the WeChat login `AuthHandler` is named as if it gave a store repository. `ListModel` holds a `MapStyle` in a field called `api`, set through an injector method called `setApi`. Anyone reading the generated component or the model is misled about what is injected where. The names should say what each one actually is, and injection behavior should stay exactly as it is.

Today `RepositoryProvider.provideStoreRepository(StoreModule)` is documented as the WeChat login handler. It returns an `AuthHandler` by delegating to `module.provideAuthHandler()` through `Preconditions.checkNotNullFromProvides`. The component calls it in three places: `injectAuthHandler` for the login fragment, `SocialListFragment` and `AccountSafeFragment`. In each of them the result goes into a slot named for an auth handler. `ListModelInjector.setApi` writes the `MapStyle` from `mapProvider` into `ListModel.api`, and every other injector in this component follows the `injectX` pattern.

I'll rename the provider method to `provideAuthHandler`, which matches the module method it wraps. I'll rename the `ListModel` field to `mapStyle` and the injector method to `injectMapStyle`, keeping the parameter type `MapStyle`. An alias or a deprecated forwarding method would keep the misleading name around, so a plain rename is cleaner. There is a comment saying nothing caches the provider result on each injection. That stays true, since only names change and no scoping is added. I won't touch caching here.

Every call site has to move together. That covers the three `injectAuthHandler` calls in the component and the `ListModel` injection. Anything else that reads `ListModel.api` or calls `provideStoreRepository` probably needs the same update, so I'll search the project for both names before building. If this component is regenerated from annotations, the source module and annotations must agree with the new names. A test should check two things. Each of the three fragments should receive a non-null `AuthHandler` from the store module. `ListModel.mapStyle` should be the instance that `mapProvider` supplies.